Extending an existing text-to-video result ("aiTextToVideoExtend") does not work as a real continuation today. The request goes out like any other video job, with no reference to the video being extended, and it does not carry the source work's model options. Users who ask to extend a clip should get a continuation of that specific video, made with the original model settings and their new prompt.

Right now every request in this part of AiSubStepWork builds its body with ParamsMultipartImpl, picking type 1 for images and 2 otherwise. It hands over config and the prepared paramsJson, which in some paths gets a "video_id" set from an uploaded url. For aiTextToVideoExtend, that generic body has no slot for the id of the video to continue or for the platform id. It also does not reuse the source work's model options. So the job is not tied to the clip the user wants to extend. A multipart class built for extension already exists and now implements MultipartBodyPartsProvider. I'll branch on aiType and use it for this case, leaving every other type on ParamsMultipartImpl.

That class has four lateinit properties, aiServiceConfig, videoId, platFormId and paramsJson, and all of them must be set before getMultipartBodyParts runs. Its docs say platFormId is signed from the property, not read from paramsJson. So I set it directly from params. videoId and platFormId come from params and fall back to empty strings, and the server will probably reject empty ones. paramsJson starts from params["aiModelJson"], or "{}" when that is missing. If it has no "prompt" key I add a "{prompt}" placeholder, and then injectPrompt fills in the user's prompt. Tests should cover three things: a missing aiModelJson still carries the prompt, an existing prompt key is replaced and not duplicated, and non-extend types still get ParamsMultipartImpl.